The second argument of the tournament-start callback is the tournament's random seed. Its names and docs disagree: retryCount, retriesAllowed, continueAttemps and timeLeft. A game developer reading the listener API could take it for a retry limit. Every layer should say it is the seed.

Today the value passed to onStartTournament is logged as "seed", but it is stored in TournamentService.retryCount and forwarded to TournamentListener.onTournamentStart under the parameter name continueAttemps. The class doc even says the second argument is retryCount. In the public Nextpeer listener the pair becomes startTime and timeLeft and is then passed to NextpeerTournamentStartData in those positions. So the same int carries four different meanings depending on where you look, and only the log message and the @param doc get it right. I want it to read as a seed throughout.

This is purely a rename. The field, the parameters, the broadcast call and the javadoc all become randomSeed. The first Nextpeer parameter becomes timeLimit. The reset of randomSeed to 0 in TournamentService stays. Argument order and values don't change, so behaviour should not move. I'll still check for any other reads of retryCount, which would stop compiling. A test, if any, should pin that the seed from onStartTournament reaches onTournamentStart unchanged as the second argument.